Several Robolectric test classes each hand-roll their own wait for the application's start chain to finish, and they disagree on when it counts as over. I want one shared definition that every test uses, so tests stop racing the DP init and stay consistent.

In LiveStartTest, a private startChainOver helper casts app to VideoApplication. It takes the Job from its scope's coroutineContext and uses waitFor until the Job has no children and DrawSdk.getInitStateLive().value equals 1. SdkGlueTest inlines the same wait but checks DrawSdk.isSdkInitialized(). TeenToolTest and SettingsPagesTest inline it too, but they only check that the Job has no children. So those last two can go on while DP init is still pending, and the copies have drifted apart. I'll move startChainOver into the testing package next to waitFor, which already lives there and has the Robolectric looper handling. It will get the application through ApplicationProvider.getApplicationContext<VideoApplication>(), so no test needs an app field. The condition stays the one LiveStartTest uses: no children and an init state of 1.

This is better than keeping the private helper and copying it around, because the copying is what caused the drift. Every caller then drops its kotlinx.coroutines.Job import, and where nothing else uses them, its VideoApplication and waitFor imports. LiveStartTest imports testing.startChainOver. A few imports may still be used elsewhere in a file and need a check. The stricter check in TeenToolTest and SettingsPagesTest could make them wait up to waitFor's default 5000 ms if DP init never reaches 1. The assertTrue around each call should then fail rather than pass falsely.